The lovers test that opens a lover's health readings gets to the "my lovers" screen by hand: it builds a follow push (type 3), relaunches the main activity with it and waits for the lover row to appear. Other lover tests need the same steps. The test should reach that screen in one readable step shared with those tests, so the navigation is written only once.

In this test, after logging in as 13800000001, the code creates a PushMsgBean with setMt(3) and puts it into an Intent as the "msgEntity" extra. It launches MainAct with that intent, takes the next LeftMenuAct, and waits until row(act, R.id.l_lovers_lay, "爸爸") is non-null. Only after that does the real test start: it clicks the row's l_healthbtn and waits for h_txt_pulse. The push-based navigation is boilerplate and hides what the test is about. It is probably repeated in other tests in this class or in AppTest.

I plan to replace those steps with one call, myLovers(main, "爸爸"), that returns the LeftMenuAct once that lover's row is present. The helper keeps the same route (type 3 push, then wait for the row), so the test's behaviour stays the same. It needs to be defined, probably in this class or the shared base, and the other tests that navigate this way should use it too. Once it exists, the Intent and PushMsgBean imports are no longer needed here. The test itself should still check that the health button opens the readings.